Several screens no longer compile. Some layout view IDs were renamed, so the generated binding fields changed with them, and the collectors still use the old names. The affected screens are the personal seller info page, certified step one, the personal seller agreement and the coupon package count. The real-name text, the three bind-status tip texts (WeChat, UnionPay, bank), the watch-front image, the read-tips view and the coupon count all need to point at their current binding fields again. The build should pass and every screen should behave exactly as before.

This collector dispatches flow values by case index to different screens and writes into their view bindings. For the personal seller info screen it sets the seller's name, the WeChat bind-status text, the UnionPay and bank-pay status texts, plus red-point and divider visibility. The certified step one fragment loads the watch-front image with center-crop. The agreement fragment toggles the read-tips view. The coupon package activity writes the coupon count as a string. Each of these reaches a binding field by name: featName, featWechatBindStatus, featUnionPayBindStatus, featBankPayBindStatus, featMineIdWatchCertifiedTakeWatchFront, featReadTips and couponCount.

Those names come from the layout IDs, and the IDs have been renamed. The generated bindings now expose featRealName, featWechatBindTipsText, featUnionPayBindTipsText, featBankPayBindTipsText, watchFrontImage, readTips and featMineIdActCouponCount. So these references no longer resolve, and that is the whole cause of the breakage. The logic around them is fine.

I could rename the layout IDs back to the old names. But other collectors have moved to the new generated names too: the user-select title, the by-self address fields, the graphics-verify page state and the goods option item text. That makes the renamed layouts the intended state. Pointing each access at its new field is the smaller, consistent fix. I keep the casts, the view types and the calls exactly as they are. setText still gets the string resource id from the status objects, loadImage keeps its arguments, and the visibility expressions stay unchanged. The fields named featWechatBindRedPoint, featUnionPayBindRedPoint and featBankPayBind keep their current names here, so I leave them alone.

One thing needs checking. The renamed views must still have the same types, so the setText(int) calls and the AppCompatImageView declaration still fit. The "TipsText" suffix suggests a text view, and watchFrontImage is presumably still an image view, but I'll confirm both in the layouts. I also need to know whether featName was split into separate views or just renamed. If a separate name view still exists, featRealName might be the wrong target for resp.name. That needs a look at the layout.

Beyond this file, I should search the project for any other uses of the old field names. Other fragments or activities that use the same bindings could still reference featName, featReadTips, couponCount or featMineIdWatchCertifiedTakeWatchFront. The build will flag them, but it is better to fix them together.

For tests, compiling is the main guard. Beyond that, a UI or instrumentation check would confirm a few things. On the seller info page, the name and the three status tip texts show the right values when their statuses are non-null, and nothing changes when they are null. The watch-front image loads from watchFrontData. The read tips are visible only while the agreement is not accepted. The coupon count shows the computed number as text.